The coin detail pages (DetailCoinFragment, DetailGameCoinFragment) still type their day lists as MutableList, while the data they receive and the shared request callbacks are moving to read-only List. This mismatch stops the fragments from compiling against the updated types. The fragments should accept read-only lists, and the "load more" row should still get a non-null date.

Right now DetailCoinFragment observes coinListLivaData with a lambda typed as MutableList<DaysListBean>? and passes the result to oneAddData(lists: MutableList<DaysListBean>). Elsewhere the callback types are changing to List, as in DiamondExchangeViewModel's RequestCallback<List<BalanceExchangeBean>>. The LiveData probably now carries List, so the MutableList parameter types no longer match. oneAddData only reads its argument and copies it into allData, which it clears on refresh. So widening the parameter to List costs nothing. I don't want to cast back to MutableList or copy the list at each call site just to satisfy the old signature.

The "view more" DayListBean takes a date that must be a non-null String. Where it is built, date now looks nullable, probably because a bean field became nullable under the stricter typing. I'll pass date ?: "" so that row still gets built. DetailGameCoinFragment needs the same two edits. A test should check that a page of 20 or more rows still gets a trailing "more" row carrying the current page, even when date is null.